In the radio player activities, the field that holds the app-name string resource id, which the default "listening to" share text uses, has a misleading name. In this activity it is called themeColor, and in sibling activities it carries other unrelated names. This makes the code confusing and invites misuse. It should carry one accurate name across all the activities, with no change in behaviour.

In this activity the int field themeColor starts at -1. In onCreate, if it is still -1, it is set from AppUtils.getAppNameResId(this). The two share paths then pass it to AppUtils.getAppName to fill R.string.listening_to when formatTrackText returns an empty string. Nothing here treats it as a colour. The comment above onCreate's check already says -1 is replaced by the app label resource id. The name is simply wrong, and a reader could easily confuse it with the real colour fields nearby, such as secondaryColor. Sibling activities hold the same value under names like accentColor, appFlag and appIconRes, which are just as misleading.

I'll rename the field to appNameResId here and at each use: the declaration, the lazy init in onCreate, and both share-text fallbacks. I'll do the same in the other radio activities so the code base is consistent. Where a comment still says "theme colour", I'll reword it. I am keeping the -1 sentinel and the lazy init as they are, so behaviour stays identical. The field is package-private, so I still need to check for any outside references before renaming. No new test is needed beyond confirming that the empty-track share text still names the app.